The class comment on OpeningFloatStep refers to methods "c" and "i", which don't exist in the class. The local variable in create is named dayEndCashStepOne, which hides what it holds. Readers should be able to match the comment and names to the real code without guessing.

OpeningFloatStep is a suspend lambda that takes a counted cash amount, which may be null, and starts a BusinessDayAmountAction. Its doc comment says "c goes through i", but the methods are invoke and create. In create, a new OpeningFloatStep is built with the same activity and the given continuation, then gets the passed value as cashAmount and is returned. That is a fresh copy, but the variable calling it dayEndCashStepOne suggests a different class and ordering. I'll rewrite the comment to say invoke goes through create, and rename the local to copy.

Sibling steps such as ShiftFloatStep, HandoverCashStep and CashDifferenceCheck get the same copy naming so the family reads alike. Renaming a local and editing a comment does not change behaviour: create still assigns value to cashAmount on the new instance. There is no logic to test, so compiling the class is the check. The rest of the class probably needs a look for leftover names of the same kind.